The live user card dialog still reaches the live session through the old manager accessor methods for the streaming repository and streaming view model. Other live screens are moving to one shared live service entry point with property-style access. The card should read the same repository and view model as those screens, so its host-versus-viewer branching, @mention and gift actions stay tied to the current session. Entering a room from the card should use the activity's composite-based entry.

Today the card takes its repository from LiveManager.instance.getStreamingRepository() when it binds the user. It must do this before bindLiveStyle and fetchLiveUser, because both branch on it. It takes its view model from getStreamingViewModel() in mentionUser and in stopLive. Across the module, callers disagree on how to reach the live session: some use LiveManager.instance, some use LiveService.getInstance(), and one uses a KeysCollector path. The manager class itself is being reworked behind a private constructor. I want every live surface on LiveService.instance, reading streamingRepository and streamingViewModel as properties.

For this file I only swap the accessors and keep the call order and null handling as they are. liveRepository is still assigned just before bindUser and bindLiveStyle. mentionUser still calls mentionUser on the view model through a safe call and closes the card even when no view model exists. stopLive, whose name is unclear for what it does, still opens the gift panel for targetUser.uuid when a view model is present and otherwise only closes. onEnterLiveRoomClick moves from LiveActivity.start to LiveActivity.openWithComposite with the same activity and LiveComposite. I still need to confirm that entry point exists and behaves the same. Wrapping the old manager methods in a shim would leave two paths to the session, which is the split this work removes.

A test should pin down a few things. With no active stream, the repository is null, the viewer button set is chosen, and the mention and gift actions dismiss without crashing. With an active stream, the mention and the gift-panel request reach the same view model other live screens see. Entering a room opens the live activity with the given composite.